In ReportExport, the writer that produces the report CSV is named `calibWriter`. That name suggests calibration data, but the writer has nothing to do with calibration. It misleads anyone reading or maintaining the export code. It should be named for what it writes, the report file, and the output must not change.

The export method opens a FileWriter on `reportFile` in a try-with-resources block and calls it `calibWriter`. It writes the header row of column names built in a CSVBuffer. Then it writes one row per acquisition in `acqReports`, but only when `lineNotEmpty`, so an acquisition with no value in any column produces no row. The name is probably left over from similar calibration export code. Here it only confuses, because every write goes to the report file.

I'll rename the variable to `reportWriter` at its declaration and at its two write calls: the header write and the per-row write inside the loop. It is a local in try-with-resources, so nothing outside the method refers to it. No other code needs to change.

Behaviour, file contents and resource closing stay exactly the same. Any existing export test should still pass. A check could confirm that the header row and the rows for non-empty acquisitions come out as before, with empty acquisitions still skipped.